The tile home tests press item-menu entries by calling performClick on the menu's views directly. That skips the way a user actually reaches them. A menu entry that is hidden, covered by another view, or outside the popup's window still "works" in these tests, so they can pass while a real finger could never hit the entry. The same pattern appears in the widget, pet, room and drawer tests. Item-menu actions such as Remove, Change colour, Change background, Change icon and Add action should be driven by an on-screen tap at the entry's position, so the tests only pass when the entry can really be touched.

At present each of these tests opens an item menu, finds the entry by its ItemMenuType tag in contentView or menuPanel, and calls performClick on it. That runs the click listener even when nothing checks where the view sits. The tests already have AppStart.tap. It asserts that the view's centre lies in the window, then sends ACTION_DOWN and ACTION_UP through the window, so the touch lands on whatever is drawn at that point. That is the check a menu entry should have to pass.

There is a catch. A real View's click does not fire synchronously on ACTION_UP. It is posted to the looper as a PerformClick. As tap stands, it only sends the two touches and returns. If I swap performClick for tap, the next line, often an assertion or a findPopup for the popup the click opens, could run before the click happens. Some call sites, such as addAction in this file, go straight on with nothing to wait on. So tap itself should idle the main looper after the up event, and its doc should say the view gets its click at once. Putting that inside tap is better than adding settle calls at every site. Every caller then gets the same meaning that performClick gave them, without extra waits scattered through the tests.

Tapping through real windows brings in a second problem. Popups and windows stay attached through WindowManagerGlobal. A late result, such as a load's answer from one test, could lay out views in the next test's windows. The fix is for the test Application in AppStart to override onTerminate and remove every root view that WindowManagerGlobal knows about before calling super. I expect Robolectric calls onTerminate at the end of each test. That deserves a check, but it is where the comment should say the windows come down.

The change is mechanical. In this file the Remove, ChangeColor, ChangeBG, ChangeIcon and AddAction presses move to AppStart.tap. The same goes for Photo/ChangeBG in WidgetsTest, Feed and MovePet in PetJobsTest, CopyNPaste and EditItem in RoomHomeTest, and AppInfo and Uninstall in DrawerJobsTest. I will leave the other performClick calls alone, such as the colour-list child, the icon-list child and the copy-room cell. They are not item-menu entries, and converting them is a separate decision. One edge case is the WidgetsTest expression that picks Photo when it exists and otherwise ChangeBG. It still works, because tap receives whichever view that expression chooses. If findViewWithTag returns null, tap will fail with an exception where performClick did too, so nothing new is hidden.

The tests should pin down that each entry is reachable by a real tap. After the tap, the following assertion should hold without any extra waiting: the item count is zero, the picker popup exists, or the started activity's intent is there. Any entry that sits off-window would now fail on tap's on-screen check instead of passing silently.